The app can edit an NF-e that is not yet sent or was rejected, but not an NFS-e. A draft already pending sync needs a way to push its edited content to the server under its existing document id. Without it, rejected service invoices can't be corrected and resent.

ApiService already has editNfe, a PUT to fiscal/documents/{id} with a typed CreateNfeRequest that returns a FiscalDocumentDto. The NFS-e side has nothing like it. The draft store gains a POST to nfse that takes a JsonObject body and returns NfseDocumentDto. The edit sync sends drafts that are already pending sync down a submitEdit path under the existing document id, and that path needs a matching endpoint to call.

I'm adding editNfse as a PUT to nfse/{id}. Its body is the same JsonObject that emission builds, not a typed request like the NF-e one, so one request builder serves both create and edit. The only new import is JsonObject. I should check that NfseDocumentDto resolves from this file's package. A test should check the PUT path carries the document id, that the body matches the create payload, and that the response parses as NfseDocumentDto.